The precompiled GSP page class for the customFilter edit view no longer compiles, and neither do several sibling page classes. Calls made through call sites and ScriptBytecodeAdapter can throw Throwable, and several methods, including the static initializer, neither catch nor declare it. The head body is created from a closure class name that does not match the page's other closure class. There is also a super-call bridge that probably no longer matches the base class. The pages must compile again and render exactly as before, in the same order and with the same return value.

Right now run(), init(), the static initializer, and the super$3$run and super$3$evaluate bridges call into code that can fail with a checked Throwable, and they do not say so. run() goes through CallSite.callCurrent for every step. init() goes through ScriptBytecodeAdapter.setGroovyObjectProperty. The static block goes through __$swapInit, a callConstructor and castToType. The two super$3 bridges call super.run(file, ss) and super.evaluate(file). None of these methods catch or declare anything, so javac rejects the class. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers have the same problem with getGroovyObjectField, setGroovyObjectField and the invoke path.

I see two fixes. One is to add throws Throwable everywhere. That does not work for run() and init(), because they override GroovyPage methods and cannot widen the throws clause, and a static initializer cannot declare anything. So for those five places I wrap the whole body in a try, catch Throwable, and throw rethrow$(thrown). rethrow$ has to hand back something the compiler accepts as unchecked. Where it lives and whether it is static still needs a look, because the static block calls it with no instance. Two of the sibling pages call rethrow without the dollar sign, so I also need to confirm which name each class can actually reach.

The this$dist$ methods are not overrides, so I can simply add throws Throwable to them. That keeps the code small and leaves wrapping to whatever calls them. I still need to check that those callers already handle Throwable, otherwise the compile error only moves somewhere else.

Two more things do not compile for other reasons. The captureHead body is built with new HeadClosure(...), but the captureBody body on the same page is built with gsp_transmart_customFilteredit_gsp$_run_closure2. The head closure class is probably gsp_transmart_customFilteredit_gsp$_run_closure1, so I point the constructor call there and keep the same arguments (this, this, codecOut). The index-1 pairing with the captureHead invokeTag stays unchanged, as the nearby comment requires. The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which the current base class probably no longer has, so I delete the bridge. Before I do, I have to search for anything that still calls super$4$getTagLibraryResolver by name, because a reflective lookup would only fail at runtime.

Behavior must not change. The order inside the static block matters. __$swapInit has to run before JSP_TAGS is built from call site 13, and DEFAULT_CODEC stays null. I keep that order inside the try. run() still returns the value of the final printHtmlPart call, now from inside the try. Because each try covers the whole body, every failure goes through rethrow$, including failures in the writer lookups at the top. Unchecked exceptions probably come out unchanged if rethrow$ passes them through. A failure in the static block still ends up as a class initialization error, as it would have before.

The other page classes need the same treatment: the try/rethrow wrappers, the throws Throwable on the dist helpers, and the closure names. The logindenied, userHelp dashboard and compoundSummary pages are among them. A test should first show that these classes compile. It should then render the customFilter edit page and check that the head and body parts come out in the same order and that run() returns what the last printHtmlPart returns. Finally, it should make a tag call throw and check that the original exception reaches the caller without being wrapped, if that is what rethrow$ promises.